The small receiver and listener classes for the forecast, location-alert and map screens name their parameters with a verbose "param" plus type prefix (paramWDTForecastDetailActivity, paramContext, paramIntent). This makes them harder to read. Parameters should get short, conventional names, with behaviour unchanged.

ForecastDetailIntentReceiver keeps a reference to its WDTForecastDetailActivity and passes every broadcast, whatever its action, to WDTForecastDetailActivity.handleBufferingUpdate along with the incoming intent. The logic is fine. The problem is naming: paramWDTForecastDetailActivity, paramContext and paramIntent only repeat the type. I rename them to activity, context and intent, which matches Android conventions and the field already called activity. The constructor keeps this.activity = activity, so shadowing is not a concern.

The same pattern runs through the sibling classes: ForecastDetailUpdateReceiver, ForecastAudioReceiver, LocationAlertReceiver, CurrentConditionsReceiver, and the two click listeners. I apply the same renames there so all of them read alike. For DialogInterface callbacks I use dialog and which, and I rename locals such as localHashMap to forecast. Nothing about dispatch, registration or action matching changes, and no public names move. So the existing behaviour is what any test should still confirm: every broadcast is forwarded to the same handler with the same intent.